On the voice translation screen, holding the talk button should behave like a walkie-talkie: whatever is said while the button is held gets recognised, translated, added to the conversation and the translation read aloud. Today the recognition and translation session is tied to the screen being ready rather than to the hold, and it does not know which side of the conversation is speaking, so held talks do not reliably turn into translated entries. Free talk should likewise show each heard sentence with its translation, read it aloud, and still have it there when the screen is reopened.

Right now `VoiceTranslationViewModel.start()` starts the recorder once, labelled "VoiceTranslationViewModel" and using the view model's `sourceLang` and `targetLang` fields, which the screen has to fill in before calling it. The touch listener for the talk button only calls `AsrEngine.instance.startListening` on press and `stopListening` on release. So the recorder session is never bound to an individual hold and never learns who is speaking. If the user swaps the language pair after the screen starts, the recorder probably keeps the old pair. In free talk, the transcriber is started with the activity's tag as its session name instead of a speaker role.

I want the hold itself to own the session. On ACTION_DOWN the listener starts `translationViewModel.recorder` with `activity.currentRole.name()` and the languages currently selected. On ACTION_UP or ACTION_CANCEL, inside the existing `isTalking` check, it stops the recorder. That makes `start()` only mark the recorder as ready by clearing `recorder.stopped`, and the `sourceLang` and `targetLang` fields on the view model are no longer needed, so I drop them instead of keeping two copies of the pair. In free talk, the session gets started as `Role.A` to match. `FreeTalkViewModel` updates `itemsLive` with `setValue`, but the playing-state update is probably reached from a non-main thread now that playback really happens, so it should use `postValue`.

Edge cases: a cancelled touch must end the session just like a release does, or the recorder keeps running. Holds of different lengths have to each produce exactly one entry. A language swap between holds now takes effect on the next press, because the pair is read at press time.

The test initialises FeatureAi, installs the fake microphone and listens for AudioTrack output. It holds the talk button twice, for 600 ms and then 1400 ms. After each release it waits until the conversation shows "[en] speech" and the matching "for x.x s" text. It then checks that "[en] speech" appears exactly twice, which the split count of 3 pins down, and that some audio was played. A parallel free-talk test checks two sentences, playback, and that the same list comes back when the screen is reopened.